When the page name has no service sub-module, the master/slave scanner still builds the service package with an extra "{2}" level. The result is a broken or empty segment in the generated package name. The package should only include the sub-module level when a sub-module is actually present.

In MainSlaveScanner the service package is always built from the pattern "com.renrirex.{0}.{1}.{2}.service", with projectName, servicemodule1 and servicemodule2 as the three params. The existing comment says this differs from MainScanner on purpose. But when servicemodule2 is null, MessageFormat writes the text "null" in the output. When it is empty, the result has two dots in a row. Neither is a valid Java package, so the "package" entry placed in the map is broken for single-level modules.

I'll choose the pattern based on servicemodule2. If it is null or has length zero, I use "com.renrirex.{0}.{1}.service". Otherwise I keep the three-level pattern. The params array stays as it is, because MessageFormat ignores the unused third argument. That is simpler than rebuilding the array. I'm not treating a whitespace-only value as empty, and that is probably fine. MainScanner's handling should still be looked at for consistency. A test should check three results: null gives com.renrirex.p.m.service, "" gives the same, and "sub" gives com.renrirex.p.m.sub.service.